The case list screen still uses the old SmartRefreshLayout package and calls it, and RxJava, through short names whose meaning is unclear, such as e(), a(false) and io.reactivex.h.a.b(). It should build against the refresh library in its current com.scwang.smart.refresh.layout package. It should also say plainly what it does: no pull-to-refresh, no load-more, and the request runs on a background thread.

Right now initViews finds the SmartRefreshLayout, calls e() and then a(false), and sets up the RecyclerView and CaseGzAdapter. initData shows loadingDialog and subscribes to getCaseGzList on io.reactivex.h.a.b(), then observes on the main thread. The list is loaded once and never paged or refreshed. So I read e() as turning refresh off and a(false) as turning load-more off, and the scheduler as the IO scheduler. I'll use the same reading in the other screens that move to the new package, such as CollectFragment, CaseDetailsActivity and MyTravelActivity, so the app behaves the same everywhere.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableRefresh(false) and setEnableLoadMore(false) by name. I'll use Schedulers.io() in place of the unclear scheduler. I won't wrap the old calls behind a helper, because readable library calls are the whole point. The layout XML that declares the view with the old class name probably needs the new package too, and the Gradle dependency has to point at the new artifact; both still need a look. A check should confirm that the screen opens, shows its items, and allows neither pull-down nor load-more. It should also confirm that the request runs off the main thread.